The message handlers for the scrollers and the navigation bar name their parameters after their types, such as paramViewScrollerNew and paramMessage. That makes them harder to read and maintain. The parameters should get descriptive names, and behavior should not change at all.

In ScrollerNewHandler the private constructor stores its argument into the scroller field. The public two-argument constructor delegates to it and ignores the runnable. handleMessage switches on what: for 2 it calls ViewScrollerNew.updateScroll with true, and for anything else it throws a RuntimeException whose text includes the message. The parameter names only repeat their types, which adds noise and hides intent. I'll rename them to scroller, runnable and message. Since the constructor parameter now shares the field's name, the assignment has to keep the this. qualifier, or it would just assign the parameter to itself.

ScrollerHandler and NaviBarHandler follow the same pattern, so I'll rename theirs the same way for consistency. In NaviBarHandler the local str also becomes title. The switch logic, the view id and the exception text all stay as they are. This is a rename only, so a test just needs to confirm that what 2 still triggers updateScroll and that other codes still throw.